The flow fragments, the referral system screen among them, use navigation types and calls with opaque names: j_2 and p_2 imported from o3, and methods like e(), i() and h(). Nobody can tell what a back tap or a screen start actually does without tracing elsewhere. These should be switched to the Cicerone NavigatorHolder and Router API with readable method names, and navigation behaviour must stay exactly the same.

In ReferralSystemFragment, router and holder are injected as p_2 and j_2 from o3. parentRouter returns the router, navigatorHolder returns the holder, and the toolbar title click calls parentRouter.e() to leave the flow. The other flow fragments follow the same pattern. FocusAwareFragment, InfoFragment, OrderFragment, BonusDetailsFragment2 and WelcomeFragment open their first screen through i(). OrderStatusFragment uses h(). These names probably map onto Cicerone's Router and NavigatorHolder. Reading from the call sites, e() is exit, i() is newRootScreen and h() is newChain. I'll switch each file to com.github.terrakok.cicerone.Router and NavigatorHolder and use the named methods. That keeps the behaviour, and keeps OrderStatusFragment on newChain rather than newRootScreen.

BaseFlowFragment's abstract parentRouter and navigatorHolder types, and the DI modules that provide these objects, have to match. Those other files still need a look. Any Screens factory or navigator code typed against o3 needs a look too. A test should check that tapping the toolbar title exits the parent router. It should also check that each flow fragment opens its start screen only when savedInstanceState is null, and opens nothing when it is restored.